The option challenge screen no longer builds against the current challenge base fragment, options adapter and listener contracts. It reads the main view model and init state through names that are out of date. It calls a header-binding helper and a list-copying helper that the rest of the code has moved away from. Its popup and value callbacks no longer match the listener interfaces it implements. It should compile again and behave as before: it lists the challenge's options, enables the primary button only for a non-empty value, confirms popups, and posts the selection only when something is selected.

Today the fragment reads the challenge from mainViewModel.initState.value with no cast. It calls bindChallenge(), fills the adapter through DispatcherProvider.valuesOf(...) into items, overrides showPopUp and onValueChanged, and posts optionAdapter.mutableSet from a private submitSelectedOptions. The sibling fragments now read mMainViewModel.initState.value cast to ChallengeResponse? and call bindHeader(), and OptionFragment copies option values with toMutableList(). ItemListener now implements onValueSelected. From that I take it the base class and the listener interfaces changed underneath this fragment, and its names no longer resolve or override anything.

The fix is to align the fragment with those contracts rather than add shims back. I read the init state through mMainViewModel and cast it to ChallengeResponse? in both places: the option lookup and the action lookup that shows the primary button. bindChallenge becomes bindHeader. The popup and value callbacks become onPopUpSelected and onValueSelected, so they override the interface methods again and do not sit as orphan functions. OptionFragment already uses plain Kotlin copying in place of the dispatcher helper, so I use the same here. The adapter gets option?.values?.toMutableList(), falling back to an empty ArrayList. I assign that to originalItems, the property KycOptionListFragment already sets, and submit it with submitList.

The selected options now come from optionAdapter.query, and the post goes through mMainViewModel.postInputValue. The name query is unclear for a set of selections. Before relying on it, I still need to check that it holds the chosen options and not search text. I also drop the private modifier on submitSelectedOptions. Probably the tagged click handling reaches it from outside the class; that needs a look.

Null handling should match what the comments promise. If initState has no value, or there is no challenge, option is null and the adapter gets an empty list. If there is no action, the primary button stays as it is. With the nullable cast, a null value still gives null. An empty value still disables the button. Nothing is posted when nothing is selected. The ActionsViewModel lookup stays where it is, after the option read and before the header binding, so anything that depends on sharedViewModel being set still sees it set.

Other callers may have depended on the old method names. Any reference to showPopUp or onValueChanged on this fragment has to move to the new names, including the KycOptionListFragment doc comment that still mentions onValueChanged.

A test should pin down several things. A null init state yields an empty adapter list and no crash. A challenge with values shows them all. Selecting a non-empty value enables the primary button, and clearing it disables it. A popup opens the confirmation dialog. Submitting with an empty selection posts nothing, and with a selection it posts exactly that selection.